After I post a comment and go back, the post page shows stale data. Its comment count does not go up, and the comment previews it shows on return are the feed's old "comments with replies" picks, not the post's latest comments. Going back from the comments screen should leave the post page showing its last comments, my new one included, and the right total.

Right now, when the comments screen hands the post back, the loop over `post.getCommentList()` removes entries whose `replyCount` is 0 or less until three are kept. Everything after the third is left alone. So the preview favours comments with replies and drops fresh ones, including the user's own, which has no replies yet. The post page selects previews differently: it skips invalid comments whose id is 0 or less. I'll switch the test to `commentId <= 0` so both screens keep the first three valid comments. I'll keep the same three-item bound and leave the tail untouched.

The count is a separate gap. `postComment` only calls `refresh()` on a non-null result, and nothing bumps the post's total. On success I'll call `post.updateCommentCount(post.commentCount + 1)` before refreshing. A null result and ids of 0 or below stay as they are. I'll update the comment so it says a successful post counts one more comment.

The test should open the comments from the post page, post one, go back, and check that the count reads 3 and the three preview rows come newest first. Separately, a list-paging test should confirm that scrolling still reaches the oldest comment after the user posts one.